The language picker's list and its current selection need to be reachable from Java code, which is now being added alongside the Kotlin screens. Today they are Kotlin properties that Java sees only through getters and setters. The language row type also needs to live with the other app models, so the picker and the Java callers share one type.

LanguageActivity keeps the language rows in `languages`, an ArrayList of LanguageItem, and the chosen code in `selectedLanguage`, which defaults to "en". Both are ordinary Kotlin properties, so Java sees them only through getters and setters. Java classes elsewhere in the app, such as the new TaskRunnable callback, call into Kotlin code directly. App's companion object and ResultActivity are getting the same treatment, so this screen should match. Marking the two properties `@JvmField` exposes them as plain public fields and keeps the Kotlin call sites unchanged. I prefer that to writing Java accessor calls, which would clash with the direct field style the rest of the code now uses.

LanguageItem is now a Java class in `app.models`, with public `name`, `flagRes`, `code` and `selected` fields and a four-argument constructor. So the import changes from `models.LanguageItem` to `app.models.LanguageItem`. In Kotlin, `item.code` still resolves to the field. The constructor's argument order may differ from the old type's, so LanguageAdapter and any code that builds or reads the list probably need checking against the new class. A test should confirm that the list fills with the expected languages and that `selectedLanguage` still starts as "en" and updates when a row is picked.